The detail screen tests pull their small helpers from the place area's test package: API access, list counting, the no-internet sheet check and the image-shown check. Other areas, such as review, keep their own copies, and the ticket test inspects the no-internet sheet by hand. These helpers should live in one shared spot that every area uses. The detail tests also miss two things. They never check the buy-ticket block: it should show on a place that sells tickets and stay hidden on an event. They also never check that the AR guide icon stays hidden on a ticket detail.

Right now DetailTest imports api, count, noInternetSheets and shows from com.lorratia.lunpia.place. It gets offline, str, launch, nextStarted, signIn and waitUntil from the root com.lorratia.lunpia package. The same kind of helper is defined more than once. The review tests carry their own RecyclerView.row, count and View.text, plus a noInternetShown check that looks at the latest dialog. RouteNearbyArTest uses place's rowAt and text. PlaceTicketTest flips the ConnectivityManager through shadowOf and checks for a BottomSheetDialog with imgClose by hand. Each area has drifted its own way, and a test in one area has to reach into another area's package to share anything.

I'm moving api, count, row, text and noInternetSheets into the root test package next to offline. Every test then imports from one place, and the cross-package imports in DetailTest point at com.lorratia.lunpia instead. I could have had each file import from place, but that keeps an unrelated area as the owner of general tools. It also leaves the review copies fighting with the place copies. Counting sheets, as noInternetSheets does, beats asserting on the latest dialog. It answers "exactly one sheet, not zero and not two" in a single equality check. PlaceTicketTest and RouteNearbyArTest can then use plain offline() and online() calls instead of hand-rolled network toggling. shows probably needs to move along with the others, and place's remaining helpers such as texts still need a look to see whether they stay put.

While I'm in DetailTest I'll tighten the coverage. On the place detail, which already expects layTicket visible and "Rp 20,000", layBuyTicket should be visible as well, so I'll check both visibilities together. On the event detail (detail(2, 2, event = 1)), btnDaftar is visible while btnScanQR and layStar are gone. layBuyTicket should be gone there too, because the event has its own register-and-QR flow. On the ticket detail (detail(1, 3)), imgARGuide should be GONE. The AR guide belongs to places, not to a ticket page.

The renamed and moved helpers must not change behaviour. The existing counts, such as rvRelasi holding 1 row, and the shows checks on imgSave should pass unchanged. The new visibility assertions pin down the ticket/event distinction and the AR icon, so a layout change that leaks either block onto the wrong screen fails here.